When February is chosen in the year/month/day picker, the day wheel is wrong. In a leap year it can drop the 29th. In a common year it can keep a day list longer than 28 days, with the 29th still selectable. February should show 29 days in leap years and 28 otherwise, so picked dates stay valid.

The February branch in `YTYearPicker` checks for a leap year with the `% 400` style test on `wlvOne.getCurrentItem() + minYear`. In a leap year it sets a 1 to 29 `NumericWheelAdapter` on `wlvThree`. The trouble is the braces. The clamp `if (wlvThree.getCurrentItem() > 28)` sits outside that check, and the `else` that installs the 28-day adapter binds to the clamp instead of the leap-year test. So in a leap year with a day index of 28 or less, the 29-day adapter is immediately replaced by a 28-day one. In a common year the 28-day adapter is only installed when the current index is 28 or less. Otherwise the old adapter stays, and the index is set to 28 and then to 27 (the 28th).

I'll move each clamp inside its own branch: 28 for the leap-year case and 27 for the common-year case, so the `else` pairs with the leap-year check. Re-bracing is the smallest fix. It doesn't touch the surrounding month logic.

A test should check the February day count in both kinds of year, starting from a late day like the 31st and from an early day. It should also check that the clamped value is what OK returns. The new picker test covers the leap-year case from March 31st, giving 29 days and 2024-02-29.